The database accessor in `com.lorvirel.appstore.utils.ext` is a function, `getDataBase()`, while other shared accessors such as `applicationContext` are read like properties. This service calls `getDataBase()`, so the extension package reads inconsistently at every call site. Callers here should read the database the same property-style way.

Right now this service's `GET_ALL_ONLINE_APPS` branch fetches the online apps inside `withContext(Dispatchers.IO)` by calling `getDataBase().onlineAppDao().getAll()`. It imports `getDataBase` from `com.lorvirel.appstore.utils.ext`. That package also exposes `applicationContext` and `currentTimeMillis`, which callers use without parentheses. The database is being turned into a property named `dataBase` to match. Once the function name is gone, every caller must switch or it will stop compiling. That includes `runTransaction`, `AppDbRepository`, `OnlineCacheManager`, `ThirdInstallImpl` and the credit view models, plus probably others I still need to check.

In this file that means changing the import to `dataBase` and calling `dataBase.onlineAppDao().getAll()`. The IO dispatch, the "{}" fallback for a null or empty list and the rest of the response building stay as they are. I am renaming the accessor outright rather than keeping `getDataBase()` as a deprecated alias, so there is only one way to reach the database. Behaviour should stay the same, assuming the property returns the same database instance the function did; I still need to confirm that in the extension definition. A test should check that this command still returns "{}" when the table is empty and the serialized list otherwise.